When an image preview loads, the picture is drawn at its own size in the top corner of the dialog. It is not fitted to the screen, and zoom does not behave. The image should fill the dialog properly once it has loaded, so users can actually view and zoom it.

In ImagePreviewer the dialog is shown first. A PhotoViewAttacher is created on previewerImage and update() is called right away, before any bitmap has been set. Later, in the load callback, the bitmap arrives and goes in through previewerImage.setImageBitmap(bit), but the attacher is never told about it. Its matrix was computed for an empty view after the first layout, so the image is probably left with an identity matrix and sits unscaled in the corner. The fix is to call photoViewAttacher.update() right after setting the bitmap, inside the non-null branch. To reach it from the callback, the local has to be effectively final.

I could create the attacher only after the bitmap arrives. But the existing attacher already serves the isFromPhoneCamera path, so updating it keeps things simple. When bit is null the toast path stays as it is. A test should wait for the drawable and then assert that the image matrix is not identity.